The video list's per-row popup menu listener still relies on the old menu-listener contract under the effects package. The row popup listeners across the list screens are meant to share one contract with popup menus. The video list's row menu should work through that shared contract too.

ContextMenuItemListener is the video list's row menu listener. Today it implements the MenuItemListener from the effects package and answers onMenuItemSelected. On a click it copies the row's itemId and title into VideoListFragment's videoId and videoTitle, then hands the item on wrapped in a MenuItemWrapper. The other list screens are moving to a MenuItemListener in a menu package whose single method is onMenuItemClick, which PopupMenuHelper forwards from PopupMenu. The video listener has to follow that, or it no longer compiles against the shared interface. So I switch both imports to the menu package and rename the override. The body that fills the fragment stays the same.

I also make the one-argument constructor private and add a package-private one taking the fragment and an unused byte. This matches the form ArtistMenuItemListener already uses. The VideoListFragment call site that builds this listener probably needs updating to pass the extra argument, and I still need to check it. A test should confirm that a popup click fills videoId and videoTitle before the item is handled.